Magic values are duplicated across the app: app ids such as "1000" and "1001", the database name and version, request and result codes, and the emotion base id 51. Each screen hard-codes its own copy, so a change to one value means finding every copy by hand, and any copy that is missed breaks silently. They should each be defined once and referenced everywhere.

Right now `flushAppNewMessage` in Main compares the incoming id against the literals "1000" and "1001" to decide whether to clear `setHasNewHomeWork` or `setHasNewNotice`. ApplicationView passes those same ids, picking them by item index, and it also repeats the literals elsewhere. The same habit shows up with "db_xiaoxin.db"/13 in several DB classes, with request codes 1 and 8 and result code 3, and with 51 as the emotion offset. A typo or a version bump in one place would silently split behaviour. I'd rather have one shared holder in the manager utils package than per-class private constants, because the values clearly cross class boundaries.

In Main the change is only the two comparisons plus the import. The behaviour has to stay identical, so each constant must hold exactly the literal it replaces. The emotion upper bound of 59 in TweetDTO stays a literal for now. A test should check that a homework id clears only the homework flag, a notification id clears only the notice flag, and an unknown or null id clears neither.